The header comment of the text field file is cluttered with internal tracking tags and notes about what the file used to hold. Readers want a plain description of the file: the text field the profile details and work editors compose, and where the resume experience editor's route now leads.

The header above the Field composable opens with a "part resume, written" label and a "K5 r39" tag. It then explains that the resume experience editor this file once drew is gone. That is bookkeeping, not documentation. Someone opening the file needs two facts. First, Field is the plain text field used by the profile details and work editors. Second, the experience editor's route, CustomRoleLambda variant 0, shows ComposeUtils4.ExperienceFormScreen over ComposeUtilsKt.experienceListScreen. I will rewrite the header to state just that, in present terms, and keep Field's own KDoc as it is.

The same cleanup is under way in sibling files, which carry K2 r41, K5 r38 and K6 r23 tags and "written" or "a guess" wording. Those comments should get the same plain restatement, so the wording stays consistent. No code or behaviour changes here, so no test covers it; a normal build is enough to confirm the comment still parses.